On the host-adding step-two screen, a finished download updates the progress to 100 but the success flow never runs, so the user is left on the screen. A completion branch with an unrecognised type does nothing. Wave animation state also survives destruction. The screen should complete properly in all three cases.

When the final packet arrives, the handler sets isSuccess to true, clears isDownloading and calls updateUIByProgress(100), and nothing more happens. Whatever success handling the screen has is never triggered from that path, so the user stays on a full progress bar with no next step. I'll call downloadSuccess() right after the 100% update, keeping the flag assignments before it so any checks inside see a consistent state. downloadSuccess needs a look to confirm it doesn't re-enter the same path. In the type dispatch, "add" calls addHost(), but any value that matches no branch falls through silently. A trailing else that calls finish() keeps the user from being stranded.

In onDestroy, isShowWave stays true, so a wave loop that checks it could keep running after destruction. I'll clear it right after super.onDestroy(), before the handler callbacks are removed. Tests should check that the final packet leads to the success flow, that an unknown type finishes the activity, and that isShowWave is false after destroy.